Screens that bind a view model into their layouts pass hard-coded integer ids for the binding variable. Fragment3 returns 4. These numbers silently break whenever data-binding ids are regenerated or reordered. Every screen should refer to its binding variable by its generated name, so the view model always reaches the right layout variable.

Fragment3's getBindingVariable returns the literal 4. MvvmFragment probably passes that to setVariable on Fragment3Binding. The binding impl also compares against the literal 4 and calls notifyPropertyChanged(4). Those numbers match only as long as the generated BR class happens to assign 4 to homeViewModel. If a variable is added or renamed and the ids shift, setVariable falls into its else branch and the view model is never set. Nothing fails at compile time. The fix is to use BR.homeViewModel, imported from com.galrozo.aiagent.BR, in the fragment and in every BindingImpl that checks the id.

The same pattern is repeated across the project. Fragment2 and HomeFragment use 4 for homeViewModel. The AI activities use 1 for aiViewModel, and ContactUsActivity uses 2 for baseViewModel. I am changing all of these together, so that no caller and binding disagree about the id. I am not simply re-checking and keeping the numbers, because the named constant tracks the generated id automatically.

The remaining risk is that the BR class lives in com.galrozo.aiagent while R comes from com.dorrirel.aimfmjcz. I still need to confirm that this BR actually declares homeViewModel, aiViewModel and baseViewModel. A test should check that each screen's binding accepts its view model, meaning setVariable returns true for the returned id.